The order-checking service decides everything from settings in the main module whose names say nothing about their purpose: counterfive, pendinginttwo, pendingintone, pendingintthree, counterzero and dbversionstatus. In practice these are the automatic-print switch, the order-reception switch, the table-orders switch, the delete-comanda switch, the web-orders switch and the MySQL server address. Anyone reading or changing the service has to trace each one back to its setup key to learn what it does. Each setting should have a name that says what it controls, everywhere it is used, with no change in behaviour.

The service's logic hangs on a handful of main-module fields. `_jobdone` prints the previous web order when the order number changes, and again after the loop, but only if `_counterfive` and `_pendinginttwo` are both 1 and the printer is connected. `_mysql_queryresult` clears the phone comanda when `_pendingintthree` is 1, and calls `_stampa_touch` per table when `_counterfive` is 1. `_service_create` initialises MySQL only when `_pendingintone` is 1, and it passes `_dbversionstatus` as the host, as does the reconnect path in `_mysql_status`. `_timer_tick` uses `_pendinginttwo` to gate the printer search and all order polling, `_pendingintone` for the `trasf_comanda` query, `_counterzero` for the remote `ordini` query, and `_counterfive` for the unprinted-rows check.

None of these names says what the field means. `_leggi_setup` in funzioni shows what they really are. Key 1 of configorderserver.ini is the server address. Key 14 enables order reception, key 16 automatic printing, key 19 web orders, key 20 table orders and key 21 deleting the comanda. A name like "dbversionstatus" for a host address is actively misleading: someone could easily think it is a schema version and never pass it to `mysql.Initialize`.

I'm renaming the fields rather than adding comments, because the fields are read in several places. They appear in this service, in funzioni's load and save routines, in the setup activity's text fields and in the main activity. A comment in one place would not help a reader in another. The new names follow the Italian domain terms already used in the code: stampa automatica, ricezione ordini, ordini tavoli, ordini web, cancella comanda and ip server. That matches neighbours such as `_utente_server`, `_password_server` and `_nome_server`. The declarations in the main module have to change together with every reference. That includes `_exitmenudefault` and `_serverstate`, which other files use. `_countersix` and `_counterseven` keep their names for now, because I haven't pinned down what keys 17 and 18 do. They probably deserve the same treatment later.

This must be purely a rename. Each condition keeps its operator and its compared value. Only the field name changes, so the logic stays the same. The `_timer_tick` guard checks the reception flag twice. That is redundant but harmless, and I'll carry it over under the new name rather than mix behaviour edits into a rename. The setup keys and the ini file name stay the same, so existing configuration files load into the renamed fields without migration.

The risk is a missed reference. A field left under its old name would fail to compile only if the old declaration is removed. If both names lingered, one side would silently read a field that is never set. So I'll remove the old declarations outright and let the compiler find every remaining use. I still need to check any other modules that touch these flags, such as the printing helpers.

To test it, the project must build with no leftover old names. With a config that enables reception, automatic printing and web orders, the service should poll `ordini`, mark rows read and print as before. With table orders on, MySQL should connect to the address stored under key 1, and should connect again to that address after a reconnect prompt. Turning each flag off should suppress exactly the behaviour it gated before. The setup screen should still show and save the server address in the same field.